In FormDetailChangeActivity, the user name goes into the getForm request URL exactly as typed. If the name has non-ASCII characters (such as Chinese), spaces, '&' or '=', the query string breaks and the form lookup can fail or pick the wrong user. The name should reach the server intact.

The background task in FormDetailChangeActivity builds its URL by joining strings: the server URL, "/getForm/Index?", "formID=", formId, "&userName=", and then userName. That value is never escaped. A Chinese name comes out as raw non-ASCII bytes. A name containing '&' or '=' splits into extra parameters. Whatever HttpUtil.getJsonObject sends then does not match the user, so isGettedForm probably comes back empty or wrong. The fix is to percent-encode userName with URLEncoder.encode before joining it in.

I'm using the single-argument encode to match the other screens that build these query strings. It relies on the platform default charset, which is probably UTF-8 on Android, but that needs confirming against how the server decodes the value. I'm leaving formId as it is, since it is probably numeric. A null userName would now throw inside encode rather than sending the text "null". A test should check that a name with Chinese characters and an '&' comes through as a single userName parameter.